The HTTP transport code in HttpTransport carries needless clutter. There are one-use local variables for the request method and the SSL socket factory. There is an unused SSLSocketFactory import, and Content-Length is parsed through a boxed Long. The cleanup should make it easier to read and maintain, with no change in behavior for requests, TLS setup or response body handling.

In HttpTransport, the request method is copied into a final local `method` before `connection.setRequestMethod`. The TLS path stores `sc.getSocketFactory()` in an `SSLSocketFactory` local only to pass it straight to `setSSLSocketFactory`. The Content-Length header goes through `Long.valueOf(...).longValue()`, which boxes for no reason. I am inlining the first two and switching to `Long.parseLong`. Once the local is gone, the `SSLSocketFactory` import is unused and can go.

Behavior should not move. `parseLong` throws NumberFormatException in the same cases as `valueOf`, so a malformed header behaves as it does today. The empty-header branch still reads the whole source into bytes. The error codes -322 and -134 stay where they are.

The same kind of tidying is going on in SettingRequest and LogCollector, so I am keeping this file to pure simplification rather than mixing in anything functional. Existing tests should be enough. One worth checking parses a numeric Content-Length into `fromSource`, and another falls back to `fromBytes` when the header is empty.